Creating a challenge with the goal amount left blank goes wrong today. An empty goal should be refused the same way a goal of zero is, with the usual challenge-creation error dialog, so users get a clear message.

In AddChallengeViewModel the amount text is turned into a number with amount.toInt() before the challenge is created. For an empty string that throws a NumberFormatException. So a blank goal never reaches the validation that already turns away a zero goal with CHALLENGES_CREATION_ERROR. Using toIntOrNull() ?: 0 maps blank, and any other text that doesn't parse, to zero. It then goes down the path that zero already takes. I'd rather do that than add a separate blank check. It keeps one rejection path and one message. I'm assuming the downstream validation rejects zero. That is the premise of the request, but I should confirm it while I'm there.

The test belongs in ChallengesMainFragmentTest. It opens the add-challenge form with addChallengeButton and enters a title. It clears etAmount, then taps btnAddChallenge. Then it checks that the latest dialog's message matches the CHALLENGES_CREATION_ERROR string. That pins the user-visible result rather than the parsing detail.